The test for a best friend's info screen, opened from the more sheet, only checks that auto-renewal shows the backend's state and can be turned on. Nothing checks that turning it off asks the user to confirm, that confirming updates the backend, or that the screen then shows it as off. This path needs coverage so a regression in it is caught.

The current test signs up, seeds a best friendship with `autoRenewal = false`, opens the info from the more sheet, taps to enable, waits until the `on` text appears, and asserts `friendship.autoRenewal` is true. I want to extend that same test, not write a new one, because the friendship is already in the on state at that point, which is exactly where revoking starts. I rename it to say it turns renewal on and off. After the existing assertions, I find the node tagged "bff:autoRenewalOff" and invoke its click action.

Revoking is probably gated by a confirmation dialog, so I look up the nav host fragment's child fragment manager under `R.id.nav_host_fragment_profile` and wait until a `DefaultDialog` appears. I assert its `dialogTag` is "AutoRenewalPopup" so the test pins down that this specific popup is shown. I confirm it through `onClickConfirm`, which avoids clicking into a separate dialog window. Then I wait for two things together: the backend's `autoRenewal` is false and the `off` text shows. Waiting on both guards against the screen updating before the backend does. A final assertion checks `off` again, following the pattern of the enabling step.